The editor screen's method for switching between its tool panels (backgrounds, effects, text, stickers) is misspelled as "trasitionFunc". The SaveImage constructor also names its context parameter "mConext". These typos make the code harder to read and search. Anyone looking for "transition" misses the method, and the parameter reads like a mistake. The names should be spelled correctly with no change in behavior: the same panels still open from the same buttons, and images still save the same way.

In the Editor activity, the panel-switching method is declared as public trasitionFunc(int position). Its comment says it runs the transition for whichever panel the user picked, with 0 for backgrounds. It is called from the setup code that ends by selecting position 0, from backFunc (0), effectFunc (1), the text-adding handler (2) and setFunc (3). The method is simply misspelled. I will rename the declaration to transitionFunc and update each call site so the numeric arguments and the order of the surrounding calls stay exactly as they are.

I rename the method rather than add a correctly spelled wrapper that forwards to the old name. A wrapper would keep the misspelling alive and leave two names for one action. The method is public, so before renaming I need to search the project for any other callers, including XML onClick attributes. The handlers that take a View are the ones normally wired from layouts, and this method takes an int, so it is probably only called from Java. The search is still worth doing.

The same cleanup covers SaveImage. Its constructor parameter mConext is assigned to the field mContext. Renaming the parameter to mContext makes it shadow the field, so the assignment must go through this.mContext, and it already does. Callers pass the argument by position, so nothing else changes. No logic changes anywhere, so a test only needs the project to compile and each panel button to still show the panel it showed before.